When a service method routed through the read/write data-source advice throws an exception, the data source is not switched back to master. It stays on whatever that call selected, such as a slave. Later calls on the same thread can then start from the wrong database. The data source should return to master whether the call succeeds or fails.

Today DataSourceAdvice is a MethodBeforeAdvice and an AfterReturningAdvice. The before hook picks the data source for the method, probably by matching its name against patterns. afterReturning logs at debug level and calls DataSourceSwitcher.setMaster(). Its own comment says it runs only after a normal return. So if the target method throws, nothing resets the switcher. The selection is probably held per thread, so a pooled thread carries the stale choice into the next request.

Spring's ThrowsAdvice is a marker interface that finds afterThrowing methods by reflection. The simplest fix is to implement it on this same class and add a public afterThrowing(Method, Object[], Object, Throwable) that calls setMaster(). That mirrors the existing hooks and needs no wiring changes, assuming the advice is registered as a whole bean; the configuration still needs a check. A MethodInterceptor with try/finally would cover both paths in one place, but it means rewriting the class. The throws advice does not swallow the exception; it still propagates. A test should make an advised slave-routed method throw, and check that the exception surfaces and the switcher is back on master.